The home card fragment is hard to read and maintain because many of its names are misspelled or misleading. The relocate button field and its click handler are truncated, and the popup listener interface is misspelled. A header height variable is named as dp but holds pixels, and a four-element point array is called "two points". The Bezier evaluator and the exposure flipper helper are misspelled, and several booleans are just a, b, c or flag. There is also an unused lookup in the coin-use branch. Please clean these up so the code says what it does, with no change in behaviour.

This fragment works, but its names make it hard to follow. The button under the request-location root is held in tvReloaBtn, and its click handler is doRequestLocationPermiss. In onResume the popup callback is built from MessageInfoHolder.ShowPopLisenter. The header sizing code stores SizeUtil.dipTopx(...) or getDimensionPixelOffset(...) in headerHeightDp, yet both return pixels, and that value goes straight into layout params and padding. The name suggests a unit conversion is missing when it is not. getFlyHeartAnimSet builds twoPoints as an array of four PointF used as start, two control points and end, and passes them to LoveView.BasEvaluator. Several conditions read as a && b && c, and the load-result handler keeps a boolean called flag that really means the list is empty.

I will give each of these a name that states its meaning. The button and handler become relocate and permission names. Permission strings become permissions, and the flag becomes isListEmpty. The layout and animation checks become notComputingLayout, notAnimating and isNextAppearedOnTop, and the header value becomes headerHeightPx. The point array becomes points, and the club flag becomes isClubVip so it is not confused with other VIP state. Where a local exists only to be passed along once, I will inline it. That covers the code/msg/dto trio in the onNext of the mark-other request, the boo preference read, and the resultText span. One lookup in the code == 113 branch reads index 3 of the CoinUseType array into a local that is never used, so I will drop it. The only effect it could have had is an exception if the array were shorter, and nothing relies on that.

Some renames reach outside this class, and those files must move in step. ShowPopLisenter lives in MessageInfoHolder, and MainFragment also builds an anonymous listener from it. BasEvaluator belongs to LoveView, and flipExpsureData belongs to FlipperUtils. The HomeFragment2_ViewBinding class refers to the button field and click method both by direct access and inside its error strings. Its private reloaBtnView field should be renamed to match, though the binding compiles either way because that field is private to it. Any other callers of those three external names still need a search. I will leave the resource id tv_reloca_btn alone, because renaming it would touch the layout XML and the binding lookup for no gain in this pass.

I keep this a pure rename, not a restructure, because the branches themselves are fine. For example, the two fly-heart control points share a shape across mSemType, and merging them would be tempting. But folding logic together in the same pass would make review harder and risk a behaviour change hidden among dozens of renames. The value of this work is that a reviewer can confirm, line by line, that only identifiers changed.

There are edge cases to watch. In the load-result handler, isListEmpty is set first from null-or-empty and then overwritten inside code == 100 from size == 0. Both assignments and both !isListEmpty checks must keep their exact order and meaning. In the scroll listener, the three-way condition has to keep the same operands so the top card is still refreshed only when idle, not laying out, not animating and at positionNextAppeared. In onActivityResult, the renamed permissions array is used twice, once for the granted check and once for rxPermissions.request, and both must point to it.

For verification, a clean compile of the whole project is the main proof, since every missed reference to a renamed external symbol breaks the build. Beyond that, a check should confirm that tapping the relocate button still reaches the permission flow through the binding. The header container height and the top padding of emptyRoot and csvContent should keep the same pixel values on a tall screen (scale at least 1.9) and on a shorter one. The heart animation should still follow the same path for both mSemType values.